In LocationDao, getCityIdByName keeps its result in a local variable named `integer`. The name repeats the type and says nothing about what the value is. I want the variable to name what it holds, so the lookup reads clearly to the next maintainer, with no change in behavior.

Right now getCityIdByName sets a local Integer named `integer` to null. It runs a LIKE query with the city wrapped in % on both sides. If the cursor has a first row, it stores column 0 in that variable. The method returns the value from inside the try and again after the finally block. When there is no match or an exception is caught, it returns null. The name only tells me the type, and I have to read the query to know it is a city id. Renaming it to `cityId` fixes that.

This is a rename only. I keep the substring match, the null result, and the cursor cleanup in finally exactly as they are. All four uses of the variable have to change together: the declaration, the assignment from getInt(0), and both return statements. Nothing outside the method can see a local, so callers need no changes. Any existing test for a matching name, a missing name, or a failed query should still pass without edits.